The noise-removal screen's view model keeps the bounds of the preview window under names that call them a low and a high "frequency". They are really millisecond positions in the track: where the preview starts and where it ends. The seekbar and the activity observers have the same problem; the right-bound setter is called a playback-position setter. Anyone reading or testing this code has to work out what the values mean. Please rename these so they clearly mean preview start, preview end and the preview range, with no change in behaviour.

Today the view model holds two MutableLiveData floats, lowFrequency starting at 0f and highFrequency starting at 15_000f. When a track is loaded and its duration is under MIN_DURATION_FOR_FULL_RANGE_MS, highFrequency is set to the track duration. The pair is copied into each PreviewNoise except ORIGINAL as startTime and endTime. It is compared in isPreviewSelectedFromList, and selectPreview uses lowFrequency to convert positions between the whole track and the preview file. updateFrequencyRange writes both values, but only when the start differs from the stored one.

Nothing here has anything to do with frequency. Every use treats these values as times in milliseconds. The comments already call them bounds and give examples in ms, such as seeking to 2_000 when playback is at 12_000 and the low bound is 10_000. The activity makes it worse: it observes lowFrequency through onSeekbarValueChanged and highFrequency through onSeekbarMinChanged. That second handler calls the seekbar's setPlaybackPosition, which really stores and applies the right bound, and onLayout re-applies it from a field named lastPosition. A reader following the high value through three layers meets three names that each suggest something else.

I could leave the names alone and add comments, but the comments already explain the meaning and the names still mislead. So I rename through the whole chain. In the view model they become previewStart, previewEnd and updatePreviewRange. In the activity the observers become onPreviewStartChanged and onPreviewEndChanged. In the seekbar, setPlaybackPosition becomes setRightBound and lastPosition becomes lastRightBound. Comments that mention lowFrequency are updated to match. The logic itself stays as it is. The start-only comparison in the range update is a separate question, not part of a naming cleanup.

Some things need care. Because these are Kotlin properties, Java callers see them as getters, so getLowFrequency and getHighFrequency become getPreviewStart and getPreviewEnd. The Java tests have to follow, and they would otherwise fail to compile. PreviewFragment observes the same LiveData on the activity's view model, so it needs the new names too. The seekbar's onLayout call must switch to the renamed setter and field together, or the right bound would not be re-applied once the width is known. I should also search the project for any other caller of setPlaybackPosition or the old view-model names, and for any string or reflection use of them. That probably finds nothing, but it is worth the check.

The default values and the short-track clamp must not move during the rename. A 29_999 ms track should still get an end of 29_999. A 30_000 ms track is a long track and should keep the 15_000 default. The offset arithmetic in selectPreview and in the activity's onValueChanged must still subtract the start bound and not the end.

The existing tests are enough to pin this down once they use the new accessors. The rules test sets a custom strength, calls the range update with 20000 and 35000, and checks the output for every strength type. The window test checks the end value for the 29_999 and 30_000 ms tracks. The screen test drags the window and checks that the end is 15_000 past the start and that the moved preview file lasts about 15_000 ms. If all of these still pass, the rename has not changed behaviour.